Callers that need a DaoSession build one by hand from the DaoMaster's database and config map, and they pass an identity-scope constant whose name is unclear. DaoMaster should hand out sessions itself, with a choice of identity scope, so callers never reach into its fields.

Right now DaoMaster sets up a DaoConfig for each DAO, HistoryLabelBeanDao among them, and puts each one into daoConfigMap. It has no way to produce a session. So DbManager builds one itself, calling new DaoSession(master.a, i.b.b.h.d_2.Session, master.b). That couples it to DaoMaster's fields, and the scope argument has an unclear name. I'll give DaoMaster a no-argument newSession() that defaults to IdentityScopeType.Session, plus an overload that takes the scope type. Both pass db and daoConfigMap to the DaoSession constructor. That matches the usual greenDAO shape, and it keeps knowledge of the master's internals inside the master. I need the IdentityScopeType import here too.

DbManager then switches to master.newSession(IdentityScopeType.Session), which keeps the Session scope it asked for before. Other places that construct DaoSession directly probably need the same switch, so I'll search the project for them. A test should check that both overloads return a session whose DAOs work against the master's database, and that the default gives Session scope.